The web tab's photo link has no test. When a hosted page asks for a native photo pick, the app should open the web photo chooser, and that chooser should have the camera behind it, so that backing out of the chooser lands the user in the camera. Nothing checks this today. A regression could quietly open the wrong screen or drop the camera option. I want a test for the web tab that covers this route, so it stays working as the chooser and the bridge change.

The WebTabFragmentTest class already drives the page through a `clicker(open())` helper and reads the next started activity from the shadow of `screen`. The banner test uses exactly that approach, so a new test for the `nativePhotoSelect` link can follow the same shape. It should assert that the started activity's class is `WebPhotoChooserActivityPortrait` and that the intent has the `use_neuro_camera` boolean extra set to true. Probably that is the extra that puts the camera behind the chooser. I should confirm the key name against the activity's intent builder.

The tricky part is timing. The click handling ignores a tap that comes within 5 seconds of the previous one. Under Robolectric the clock starts near zero, so the very first tap can look like a double tap and be dropped. Rather than change the debounce in production code, I advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` before clicking. That needs imports for `Looper` and `java.time.Duration`. I'll leave a comment saying why the wait is there, so nobody removes it as noise.

The camera extra matters only if the chooser acts on it. So alongside this, the chooser's own test should check the other half. With the camera flag set, `onBackPressed` should launch `WebPortraitCameraActivity` for a result, and a `CropNRotateModel` that comes back should be returned as the chosen photo. Between the two tests, the whole route from web link to returned photo is covered.